The widget colour code uses vague names such as color, color2 and colorGradient across the repository, the data model and their callers. We want clearer names everywhere so the meaning of each value is obvious. Saving a widget colour style must keep storing the same values as it does today.

Today the use case calls widgetRepository.updateWidgetColor with named arguments color, color2 and colorGradient. It passes colorStart as the main colour. It passes colorEnd as the second colour only for CUSTOM_GRADIENT and null otherwise. The gradient flag is true for both CUSTOM_GRADIENT and ZENLALIN_GRADIENT, so ZENLALIN_GRADIENT is stored with a null second colour and reads back as itself. The repository's parameters are being renamed, and the data mapper's fields change too (isGradient, titleText, colors). Because the old names are used as named arguments, this call has to follow the rename or it will not compile.

I only want to change the names, not the values. colorStart should still land in the slot that was color, and colorEnd in the slot that was color2, under the same conditions. Under the new names that means writing colorEnd = colorStart and colorStart = the conditional colorEnd. That reads as crossed, so I need to check that the repository's renamed parameters really map to the fields I expect. A test should check, for each style, which stored field gets colorStart and which gets colorEnd. It should also check that ZENLALIN_GRADIENT is still saved with a null second colour and the gradient flag set.